When starting the manual init flow throws, the error is only logged. initializing stays true and no callback fires, so every later init call gets -2 for good. The failure should end the init with a failure code so callers can retry. A retry made from inside the failure callback must keep its own callback.

Right now startManualInit catches any Throwable from building or starting the flow, logs it, and stops there. The in-progress state is never cleared and the pending callback is never told, so the SDK stays stuck reporting -2. I want the catch to report the failure through notifyInitFailed with a new code, -5, but only while initializing is still true. If the flow already reported an outcome before throwing, a second report would be wrong. The javadocs on init and startManualInit need to say this too.

Once a failure is reported, a caller will naturally retry from onInitFailed. notifyInitFailed currently invokes pendingCallback and only then nulls it, so a retry made inside the callback has its new pendingCallback wiped. I'll copy the callback, clear the field, then invoke it.

The test should pin both points. A callback that re-inits inside onInitFailed must keep its retry callback. Two notifyInitFailed(-5) calls must reach that retry callback exactly once.